Clean up the redundant casts in HomeFragment's view setup. Each call to bindView in initView is wrapped in an explicit cast to RecyclerView, LinearLayout, TextView, ImageView or MarqueeView. That is noise the IDE flags, and it hides the actual bindings. The wanted result is the same bindings without the casts, matching a wider tidy-up of unneeded casts.

Right now initView assigns twelve fields: rv1, rv2, ll1–ll3, tv1, tv2, img1, img2, apply, marquee and name. Each one comes from bindView with a hand-written cast to the field's type. If bindView in BaseFragment already infers its return type from the assignment target, which is probably the case, these casts add nothing. I still need to check its signature before dropping them, because without a generic return type the code would not compile. StrategyFragment's initView has the same pattern, so I'll handle both in one pass.

The same idea applies elsewhere. In AdviceFragment, ForumDetailP and ProductDetailP, the raw BaseModel becomes typed to match its TypeToken, so the casts on baseModel.data go away. ServiceActivity drops the (Context) cast on mContext. None of this changes behaviour. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The test is simple: the project compiles and the home screen still binds and shows its views.